The sFlow receiver hard-codes the port number 6343 in two places: the field initialiser and the fallback used when the stored configuration has no traffic port. The default should be defined once, so the two cannot drift apart and changing it takes a single edit.

Right now `rcvrPort` starts as the literal 6343. When the method that reads the configuration gets null from `SFlowCache.getInstance().getRcvrConfig().getTrafficPort()`, it assigns 6343 again. The values match today, but they are two copies of a magic number. Whoever changes one will probably miss the other, and the receiver would then use different default ports depending on whether the configuration had been read yet. I'll point both sites at `defaultPort` rather than adding a local variable or a helper. A named constant is the smallest change that keeps the meaning obvious.

Before relying on it, I still need to confirm that `defaultPort` is declared and accessible here and that it holds 6343, so behaviour doesn't change. I also need to confirm it is static, or declared before `rcvrPort`. Otherwise the field initialiser hits an illegal forward reference or reads an uninitialised value.

A test should check two things. First, a freshly constructed receiver reports the default port. Second, a configuration whose traffic port is null falls back to that same value, while a non-null configured port is still used unchanged.